The generated binding for the address location screen does not match the data binding library API it builds against. It calls members with unclear short names (a setup call on the included-layout table, an overridden field-change hook, a pending-bindings call) and writes the included header's containing-binding field directly. The class should compile and behave through the library's public and protected API, so the included header is registered, notified and refreshed correctly.

Right now the static block registers the common_header_top_bar include for slot 1, mapped to slot 4, through IncludedLayouts.a, passing the layout keys last. The constructor sets contactLayout.mContainingBinding to this, the field-change override is a public o(localFieldId, fieldId, object), and executeBindings ends with contactLayout.f(). None of these match the standard ViewDataBinding surface. The library equivalents are setIncludes, setContainedBinding, a protected onFieldChange and executePendingBindings. I'll use those rather than keep reaching into fields, because setContainedBinding is the sanctioned way to tie the header to this binding's rebind scheduling.

Two of the replacements take their arguments in a different order, and that is where I need care. setIncludes wants the layout-key array second, before the index and layout-id arrays. onFieldChange takes the Object before fieldId. The parameter names stay the same, so the body's branching on localFieldId (0 for address, 1 for the header per the dirty-flag comment) can stay as it is. Visibility also has to drop to protected to match the override. The same rewrite is going into the other bindings, such as StressTestBinding, DateTimeSlotBinding2 and InsuranceCardBinding2, so this class has to follow. The build is the first check. Beyond that, a test should confirm that a change inside the included header sets the 0x2 dirty bit, and that executing this binding's pending bindings also runs the header's.